Several local names in the packing material service, and in the session binders and metadata service next to it, are throwaway or misleading. There is a pointless alias `pi` for the `packInstruction` parameter. There is a product held in `matty` and a lambda result called `material2`. The binders call their service keys `farmServiceKey` even though they bind session services. These names make the reactive chains harder to follow and invite mistakes. The wanted outcome is clear, accurate names in these spots, with no change in behaviour.

In the material-loading path, the method copies the `packInstruction` parameter into a local `pi`. It then tests `pi == null || pi.getId() == null` and later uses `pi` inside a lambda to choose between a fresh `PackInstruction` and the supplied one. The alias adds nothing. `pi` is never reassigned, so the lambda captures the same value it would capture from `packInstruction`. Referring to `packInstruction` directly is equivalent, provided the parameter is itself effectively final within the method, which I should confirm. Further down, the secondary of `productRelationship` is held in `matty` and passed to `materialsService.toMaterial`. The resulting material arrives as `material2`. I'll rename these to `materialProduct` and `material`. The `material` lambda name must not shadow an enclosing variable of the same name, so I need to check the surrounding scope for a `material` in that chain.

The same kind of cleanup applies nearby. `SessionMetaDataBinder` and `PackingSessionsBinder` call their keys `farmServiceKey` and `farmServiceKeyDirect`, probably a leftover from copying `FarmsBinder`. I'll rename them to `serviceKey` and `serviceKeyDirect`, and every `bind` and `expose` call that uses them has to follow. In `SimpleSessionMetaDataService`, the lambda parameter `a` becomes `withResults`. The list parameter of `ensureResultsFromSessions` is named `metaDataDTO` although it is a list, so it becomes `metaDataList`.

Nothing here should change behaviour. The null and missing-id branch in the packing material service, the exposed Guice keys, and the persist-then-cache order all stay as they are. Existing tests should pass unchanged. If I add any test, it should pin the pack instruction branch: a null pack instruction and one without an id both trigger the parent lookup, and a supplied instruction is reused rather than replaced.